Saving downloaded catalogue data, itineraries included, depends on the DAO knowing which columns make up each record's identity. The itinerary DAO does not count travelMode as a key column. Its key handling should match the table, so that saves and lookups address the right row.

In greenDAO the fourth argument of a Property is its primary-key flag. ItineraryDao's TravelMode currently passes false. The generated statements that update, delete or load by key are probably built from the flagged columns. So an itinerary whose identity includes its travel mode is likely treated as keyed without that column, and rows for different travel modes can collide or be missed. The same mismatch runs through the related DAOs: ContentTab's contentType, Category's itemType_id, CouponUsage's userId and usedOn, ItemCategoryRelation's categoryId and ItemLocation's itemId. I am fixing those alongside.

I am correcting the flag at its source rather than adding custom query code around the DAO, so that every generated statement follows the key. I still need to check each table's CREATE statement to confirm the columns really form the key. I also need to check how DaoConfig handles more than one key column, and whether any code relies on a single key property.

A test should save records through the same parsing path HttpRequestManager uses, then confirm they reload. It should also check that each DAO's key columns match the table.